The shared login check in MyTools is changing its parameter list, probably gaining a callback for the logged-out case. The templates page calls it in three places. After the change it must still load rank data for the signed-in user when it opens, on pull-to-refresh and on load-more, and still skip the load when nobody is signed in.

TemplatesFragment calls MyTools.isLogin(currentUserId) with a trailing lambda in three places: on setup, in the refresh listener after viewModel.refresh(), and in the load-more listener after viewModel.loadMore(). Each lambda sends LoadRankIntent.loadData with currentUserId!!. Kotlin binds a trailing lambda to the last parameter. If isLogin gets another function parameter after the logged-in one, probably a defaulted handler for the logged-out case, these blocks would quietly move to that slot. The call would still compile, but it would run currentUserId!! exactly when the id is null and crash.

I'm passing the block inside the parentheses as the second argument so it stays bound to the logged-in callback. That keeps the current behaviour without adding a logged-out action here. I could use a named argument instead, but I don't want to rely on a parameter name I haven't checked, and the positional form is enough. Other isLogin callers across the project still need the same check. A test should cover both cases: with a user id set, opening, refreshing and loading more each send a rank load; with no id set, no load is sent and nothing throws.